The file clean dialog's diagnostic logging dumps the subtitle export output. That does not help when tracking down orphaned or missing media, because the audio side of the project is the part that matters. The dialog should log the project's generated audio command instead.

When a saved state `s` exists, the dialog first collects orphan URIs from `s.audioClips` and `s.clips`. It then builds a `SubtitleExporter` from `s`, logs the subtitle preference from `AppPrefs`, logs its `generate()` output, and calls `ErrorReporter.reportFatal()`. The subtitle dump says nothing about the audio clips that were just checked for orphans. The other export code is also moving toward audio-centric naming: the export task now gates on `getMediaInfo().hasAudio()`. So I'm replacing the exporter with `AudioCommandBuilder`, constructed from the same state, and logging `build()` instead. That keeps a single object and a single log line, rather than keeping the subtitle dump and adding a second one.

The `AppPrefs.getSubtitle` line and the `reportFatal` call stay unchanged. The import swaps from `app.gif.SubtitleExporter` to `app.media2.AudioCommandBuilder`. I still need to check whether `SubtitleExporter` has other users before deciding whether it can go, and confirm that the builder's constructor accepts this state type. A test should check that `build()` returns a non-null string for a state containing audio clips.